ProfileRelationshipTypeSelectView builds its drop-down adapter in two places: once at setup and again after the relationship-type labels are refreshed from the message source. The two copies must be kept in step by hand, and they could drift apart in layout or label source. I want one shared path for giving the drop-down its labels, with no change in what users see.

Right now the setup block and the label-refresh code each build an ArrayAdapter. Each uses R.layout.comarch_view_item_simple_spinner for the item and the drop-down view, takes `items.map { it.second }` as the labels, and hands the result to `binding.dropDownView.setAdapter`. The refresh code first rewrites the labels through `messageDataSource.getMessageOrCode(messageKey)` and then rebuilds the adapter. The code is the same in both places, so a later change to the layout or to how labels are read could reach one copy and miss the other.

I'll move that code into one private helper and call it from both places. In setup, the call stays where the adapter is built now, before the drop-down background is applied, so the order does not change. I'm keeping a fresh adapter on each call rather than changing a single adapter in place. Each ArrayAdapter is handed a new array copied from the labels, so a new one is the simplest way to show the current labels. A test should check that after a refresh the drop-down's adapter holds the updated labels in RelationshipType enum order, with the same item layout as at setup.